The timer extension for the media player screen still calls a time helper under its old name. The project's shared utilities are being reorganised under clearer names, and this file has to follow that reorganisation so it compiles and keeps working.

Right now `timeValueCheckCoroutine` imports `ui.TimeUtils` and gets the remaining milliseconds from `TimeUtils.remainingMillis(timeDifference)`. The rest of the function then splits that value into hours, minutes and seconds for the countdown. The helper now lives as `ui.TimeConverter` with a `remainingTime` function. The ad manager is also moving its logger import from `utils.AdLogger` to `logging.AppLogger`, aliased back to `AdLogger`. So this is a project-wide rename, and call sites have to be updated or the build breaks.

I update the import and the call and nothing else. The local `remainingTime` and the countdown logic stay as they are. I could alias the new class back to `TimeUtils`, the way the logger import is aliased. Here there is only one call, though, so using the real name reads more clearly. I still need to confirm that `TimeConverter.remainingTime` returns milliseconds, as the old function did. If it doesn't, the hour, minute and second split is wrong. A test should check that the value matches, for example that 5,025,000 ms gives 1 h 23 min 45 s. Any other callers of `TimeUtils` probably need the same update.